In EnvironmentActivity, the code that sorts the environment's entries by key calls Kotlin collection and comparison helpers under one-letter names (o0, l, d). Nobody can tell what they do without looking them up. They should use the readable standard-library names, and the sorting behaviour must stay exactly as it is.

Today the loop fills entryArrToSort by turning environment.getData().entrySet() into a list on every pass and taking element i. When there is more than one entry, it sorts the array with a comparator that casts each key to String and compares them. The helpers are called CollectionsKt.o0, ArraysKt.l and ComparisonsKt.d. From how they are used, these are probably toList, sortWith and compareValues, which is the same naming being cleaned up in the pair-repository code (c/d becoming getFirst/getSecond). I'm only renaming the calls to toList, sortWith and compareValues. I'm not restructuring the code, for example by converting the set to a list once outside the loop, because the goal is a rename that changes no behaviour.

The edge cases stay as they are. An empty or single-entry array skips the sort. A key that is not a String still throws ClassCastException. compareValues orders nulls first. A test should pin down that keys come out in ascending order.